On the order builder, setBuyer and setReceiver don't behave like setters. If a non-default buyer or receiver is already present, the new value is merged into it instead of replacing it. So calling setBuyer(a) and then setBuyer(b) leaves a combination of a and b. Callers who want to swap in a different user cannot do it with the setter. Setting a message field should replace what is there. Merging orders through mergeOrder should still combine buyers and receivers the way it does today.

Right now setBuyer checks whether bit 0x4 is set and buyer_ is not the simpleUser default instance. If both hold, it builds a new simpleUser from the existing buyer, merges the incoming value into it, and stores the result. Otherwise it stores the value. setReceiver does the same with bit 0x8. mergeOrder copies buyer and receiver by calling these setters, and that call is the only reason the merge logic lives in them. The upshot is that a plain set quietly merges, which is surprising and leaves callers no way to replace the field.

I'll split each one. setBuyer and setReceiver become plain assignments that store the value, set the bit, and return the builder. The current merge-if-present logic moves unchanged into new mergeBuyer and mergeReceiver methods, and mergeOrder calls those. That keeps merge semantics exactly where they are needed and gives the setters replace semantics. Telling callers to clear the field first would leave the misleading setter in place, so I'm not doing that. The comment on defaultInstance says the builder setters compare against that instance. It should now name the merge methods instead, since the plain setters no longer compare at all.

The same pattern appears in other builders: trendComment, feed, templateRecord, ResponseUserLatestLive and stationComment. Each needs the same split, with its merge path updated, and stationComment's user field probably needs checking too. One edge case stays the same: a field that is set but still holds the default instance is overwritten, not merged into.

Tests should pin down four things. Calling setBuyer twice keeps only the second user. mergeBuyer twice combines the two, with the second value's set fields winning. mergeOrder of two orders with buyers yields the merged buyer. Setting a buyer on a fresh builder marks hasBuyer.